Several names in the file-browsing code say something other than what they mean. The FileItem flag `selectable` actually marks folders. The adapter argument `isExternalPublicDir` is really the list-or-grid mode. MainActivity's list of files is called `pages`. Readers are misled and comments have to explain the mismatch. The names should state what they mean, with behaviour unchanged.

In ConvertedFilesActivity, the click handler branches on `item.selectable`. It carries a comment explaining that selectable items are folders here: tapping one opens it, and anything else goes to an external image viewer. FileUtils.addFileItems sets that flag from `file.isDirectory()`, the folders-first sort compares it, and FileActionModeController uses it to name the delete target and decide whether sharing is allowed. Nothing treats it as a selection property, so it should be called `isFolder` everywhere. The local passed as FileAdapter's third argument is `isExternalPublicDir`, while MainActivity passes `listMode` in the same position, so I'll use that name. This is a rename only, so I won't touch semantics.

The field change in FileItem breaks every reader until all are updated. That includes FileUtils, the action-mode controller, and probably FileAdapter itself, which still needs a look. While I'm in those files I'll also rename `pages` to `files` and tidy `item1`/`items2`. Comments that leaned on the old name get rewritten. Tests should pin down that folders still open in place, that folders still sort first, and that sharing stays hidden when a folder is selected.